Across the LorraRex package, code spells out fully qualified names such as java.util.Arrays and java.util.HexFormat inline instead of importing them. This makes lines noisy and inconsistent with the rest of the codebase. Uses should read like ordinary imported types, with no change in behaviour.

In ByteUtil, bytesToHex and hexToBytes call java.util.HexFormat.of() by its full name, and concat calls java.util.Arrays.copyOf the same way, while the file has no import block at all. The same habit shows up in other classes of the package: CompressionDecoder, Preferences, ValueStore, ControlBase, DataBuffer, BufferedControl, OperationInfo, ProcedureRequest, WorkItemTable and RestOperation write java.util.Arrays, Vector, Hashtable, Collections and java.io.StringWriter inline. I want ordinary imports instead, placed after the package line and ordered with any existing imports, and the short names at each use site. This is a pure readability cleanup. Every call stays the same.

The one real risk is a name clash. For each class, I need to check that no type named Arrays, HexFormat, Vector or similar already exists in the LorraRex package or is already imported, because a simple import would then shadow or collide with it. I'll go file by file rather than use wildcard imports, which would hide such clashes. No new tests are needed. The existing tests for hex round-trips and concat should pass unchanged, and a clean compile confirms nothing else broke.